The location callback in GPSService treats loc types 61 and 161 as valid fixes by using bare numbers in its switch. It is hard to tell which of those are the GPS and network fixes. Those cases should be readable and tied to the Baidu SDK's own meaning, without changing how any type maps to an error code.

Right now the switch on location.getLocType() in GPSService marks 61 and 161 as a fix (error_code 1), alongside 65 and 66 per the comment. Any other type, or a zero latitude or longitude, becomes -100. The raw 61 and 161 say nothing about what they mean, and the comment just repeats the numbers. BDLocation already has named constants for these two, TypeGpsLocation and TypeNetWorkLocation. So I'll switch to those names and leave the mapping alone. I'll also reword the comment to speak of a GPS or network fix plus types 65 and 66.

I'm leaving 62, 65, 66 and the rest as literals for now. Converting every case would mean checking each against the SDK constants, and that can come later. One thing to watch is that the constants must really equal 61 and 161 in the SDK version the project uses, or the mapping changes quietly. Duplicate case values would fail to compile, so that's guarded. A test should feed types 61, 161, 65 and 66 and confirm error_code 1, check that 62 gives -100, and check that zero coordinates still give -100.